The teacher evaluation test and the teacher practice-video test each carry the same block of setup. That block finds the student's most recent past lesson in group class 5002 and signs the student in to it. The two copies differ only in the student's phone number, so they can drift apart and they clutter both tests. The setup should live in one place that both tests share, with the tests behaving exactly as they do now.

Today readEvaluationAndSetHomework does its own lookup. It calls course_details_Mini for single_id 5002 as student 13800000001 and loops over the list. It keeps the course_id of the last entry whose cla_time is earlier than now in seconds, then calls determine on that course. TeacherPracticeVideoTest repeats this word for word for 13800000002. Both tests already extend TeacherSteps, and that class already holds shared teacher-side steps. So the natural home is a protected helper there that takes the phone and returns the courseId. A private copy in each test, or a static utility, would just keep the duplication or scatter it.

The helper must keep the exact semantics: a strict less-than comparison, and the last matching entry in list order wins, not the largest cla_time. If no past lesson exists it returns an empty string, the same as now. TeacherSteps will need the JsonElement import, and this test can drop its Gson imports. No new test is needed. Both existing tests should still pass unchanged, which shows the extracted setup picks the same lesson and signs in as before.